Some callers expect a few static helpers on CollectionsHelper that it does not have yet. They need three things: the exception a coroutine raises when it is resumed at a point where it cannot suspend, the first element of a possibly empty list, and a way to supply a packed color to a color composition local. Without these the callers cannot be compiled against the class.

CollectionsHelper is a final class of static bridges with a private constructor. It has lerpBetween and applyKeyHash, the second passing straight on to ComposerSetters, but it has none of the three helpers callers need. I add them in the same style. unexpectedResume builds the IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine" and returns it, so the caller throws it. It ignores its result argument, and the message does not change with it. firstOrNull returns null for an empty list and otherwise list.get(0). ListUtils already has a firstOrNull that goes through CollectionsKt, but callers probably expect the method on this class, so a one-line check here is simpler than sending them elsewhere. merge gives its work to DpBridges.providesColor, which turns the long into a Color through toULong, so all packed-color handling stays in one place.

The argument order of merge, color first and then the local, is the reverse of providesColor, and this needs care. Tests should check three things: firstOrNull returns null on an empty list and the head on a non-empty one; unexpectedResume returns its exception rather than throwing it; and merge yields a ProvidedValue with the same color as Color(packed).